Several Robolectric test classes each carry their own private copies of the same small helpers. One lets app time pass on the main looper, and another reads a task out of the backend replacement's state for a job. The copies are identical and have already begun to spread. They should live in one shared place so every test uses the same behaviour, and each test class keeps only what is specific to it.

ShoppingTest defines a private static later(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). DoingAJobTest probably has an equivalent, since it imports Looper and Duration for the same purpose. SeededJobsTest and DoingAJobTest each keep a private serverTask(job, id) built on byId over backend.job(job)'s "tasks" array. Screens already gathers screen-level helpers like idle, next and row, so later belongs there as a static method. The task lookup reads the backend's state, so it fits as an instance method task(job, id) on TestBackend, alongside job and user. I prefer that to a static helper that takes the backend as an argument.

Moving these means each test switches to a static import of Screens.later or to backend.task(...). Imports that become unused have to go: Looper, Duration and shadowOf in ShoppingTest, and byId where nothing else still uses it. Each file needs a check on that, because SeededJobsTest still imports byId. Behaviour must not change: idleFor still advances the main looper by whole seconds. The existing tests that wait on task responses and timed screens pin that down, so they should pass unchanged.